The popup auto-hide countdown in MainDrawerActivity still uses the old `gw.PopupHideTimer` class and the popup's `autoHideTimer` property. These have been renamed elsewhere in the project, so this call site no longer matches. The activity should use the renamed timer and property, and the popup should keep restarting its 15-second auto-dismiss countdown as it does now.

Right now the activity takes `melsaVikView` as a `BaseInformationPopupView<*>`. It cancels any existing `autoHideTimer` and then stores a new `PopupHideTimer(popup, 15000L).start()` in that property. The timer class probably now lives as `AutoDismissTimer` in a `timers` package, and the popup's property is probably now `autoDismissTimer`. I still need to confirm both against the declarations. Until this site is updated, the activity won't compile against them.

I'll import `timers.AutoDismissTimer` with the alias `PopupHideTimer`. That leaves the constructor call unchanged and keeps the edit small, though a later cleanup could drop the alias. The property rename is needed on both the cancel and the assignment, and the explanatory comment should use the new name too. The behaviour stays the same: cancel first, then one 15000 ms timer, so only the latest countdown is held. A test should check that a second trigger cancels the earlier timer and that the popup hides after 15 s.